The public field on the SdkManager and AccessManager singletons that holds the MsgDispatcher is named `session`, which misleads readers into thinking it holds session state. It should carry a name that says it is the message dispatcher, so that callers and the docs are clear.

Today SdkManager exposes a public MsgDispatcher field called `session`. The class comment says it must be set before initSdk, and initSdk passes it straight into a new InitRequest. AccessManager has the same public field under the same name. Its comment says every request and delayed message goes through it: the 3001 cancel and resend with a 30000 ms delay, PullByIdRequest and UploadAccessRequest. Nothing in either class treats the field as a session. It is only the dispatcher that requests and messages are routed through, so the name is wrong.

I am renaming the field to `dispatcher` in both singletons and updating their class comments to match. I am keeping it a plain public field rather than adding accessors, to keep the change a pure rename. Every external reader has to follow, including AdBase, LockController's PullByMacRequest, and MainHandler's BlackTagsRequest and PollRequest, plus whatever code assigns the field at startup, which I still need to find. The compiler catches any reference I miss. A test only needs to confirm that requests still receive the same dispatcher instance.